The movie screens decide "is there a score / director / actors?" and turn the score string into a number in several different ways. Some use one emptiness helper, some another, and the score is parsed by different routines. As a result, the same movie data can be judged or shown differently depending on the screen. The calendar movie card should treat these fields exactly as the list, search, rank and detail screens do. A missing or malformed value should not break the card.

MovieCard checks director, actors and score through MovieUtils.isEmpty with an Object cast. When there is a score that is not "0.0", it fills score_number with MovieUtils.parseScore(movieInfo.score) and puts the raw string in score_decimal. The sibling views do not agree on helpers. ProfileFilmsAdapter uses isEmpty and toRating. MovieSearchAdapter uses isBlank and parseScore. MovieRankSearchAdapter and PageHeadView use isEmpty and parseScore. So "empty" and "parsed score" probably mean slightly different things in different places. That is the inconsistency I want gone.

I'll route every emptiness check in MovieCard through MovieUtils.isEmpty2 and every score parse through MovieUtils.parseFloatSafe. The same switch goes into the other adapters and PageHeadView, which also moves from dpToPx to dipToPx. That gives one rule everywhere instead of patching each helper's quirks. The "0.0" comparison stays, so a zero score still hides score_layout. The score condition tests emptiness twice; that is redundant but harmless. I still need to check MovieUtils to confirm isEmpty2 and parseFloatSafe exist with the Object/String overloads these call sites need. I also need to see whether the older helpers still have callers in the files not shown here.

Edge cases: a null or empty score, whitespace-only strings (isBlank may have treated these differently, so the search screen needs a look), "0.0", and a non-numeric score string. From its name, parseFloatSafe probably returns a fallback instead of throwing, but I should confirm that. Tests should pin down that director and actors are hidden when empty and that a null or "0.0" score hides the score block. A valid score such as "8.5" should show as 8.5, and a malformed score should not crash rendering.